The share popup in Time_challenge_01201B is shown with a hard-coded x offset of 252 that has no clear purpose. The same magic number appears in popup calls across many screens. We want these popups positioned plainly at bottom centre, with no unexplained offset, and consistent everywhere.

Today the popup is built with setWidth and setHeight set to LinearLayout.LayoutParams.MATCH_PARENT and is shown with showAtLocation(v, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 252, 0). With CENTER_HORIZONTAL gravity the x value is an offset from centre, so 252 asks for a shift to the right. Since the window fills the screen width, the shift probably has no visible effect, which is also what a comment in another screen claims. Still, it is a leftover magic number that misleads readers and could misplace the popup if the width ever changes. I set the offset to 0 and leave the gravity and the y offset of 0 as they are. I could compute a centre offset from the display width the way one screen does, but centre gravity already handles centring.

The same call with 252 appears in many other activities and adapters, including a few that use Gravity.CENTER, so I change all of them in one pass. I also update the comments that mention the 252 offset. Nothing here is easy to cover with a unit test. A manual check should confirm that the popup still covers the full screen and that tapping outside it still dismisses it.